The shared mutable state holder is named `BooleanState`, but it holds much more than booleans. In this callback it carries a `Step` value, and elsewhere it holds selections, photo URIs, grids and counters. The misleading name makes the code harder to read. I want the holder named for what it is, a general mutable state, everywhere it is used, with no change in behaviour.

`StateResetAction2` keeps a `BooleanState` field, takes one in its constructor and copies it into a local before switching on `opcode`. Case 0 then calls `setValue(Step.TUTORIAL_QUESTION)`, and opcodes 2 and 3 go back to `Step.PLAYERS`. None of that is boolean, so the type name is simply wrong. The reflective signature strings on nearby callables already spell the parameter as `androidx/compose/runtime/MutableState`, which points to `MutableState` as the right name. I am renaming the type rather than adding a separate non-boolean holder, because one type already serves every use.

A rename like this has to land everywhere at once, or the build breaks. That includes fields, constructors, locals and casts: `PreferenceChangeListener`, `LifecycleStateAdapter`, `SwingPhases`, `UriSelectionHandler`, `CounterStepLambda`, `StateResetAction` and other callers that probably still need a look. Some locals keep names like `booleanState`, which is harmless. The test is that everything compiles and each opcode still writes the same `Step` value.